The coroutine body that reports a failed profile edit request refers to several unclear short names, such as D4.Continuation, N4.p_2, y4.Unit, c4.b_2.u and O4.j_2.d, instead of the standard Kotlin coroutine and runtime types. Its sibling coroutine classes for the profile edit screen are moving to the standard types. This one should do the same so it fits the shared coroutine machinery and reads like ordinary Kotlin-interop code. When the request throws, it should still hide the loading dialog and show an error dialog built from the exception.

Right now ProfileEditErrorContinuation extends a SuspendLambda imported from an unclear package and implements N4.p_2. Its two-argument entry point is named d, and it casts to an equally unclear CoroutineScope and Continuation. invokeSuspend calls c4.b_2.u on the incoming result, hides activity.loadingDialog when it is non-null, and builds a SimpleDialogFragment through setErrorFromException. It then checks the FragmentManager for null through O4.j_2.d and shows the dialog with a null tag. The behaviour is fine. The trouble is that none of these names line up with the Kotlin and kotlinx types the neighbouring continuations now use, so this class stands alone and probably no longer links against them.

I'm moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class implements kotlin.jvm.functions.Function2 of Object, so the override becomes invoke. The result check becomes ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNullExpressionValue. I'm keeping the body's shape, with create followed by invokeSuspend on Unit.INSTANCE, instead of building a fresh instance by hand the way ProfileEditFailureHandler does. That keeps the diff small and matches ProfileSaveContinuation. The dialog call becomes setExceptionError to follow the naming SimpleDialogFragment is moving to, much as setDefaultError becomes setErrorWithAction elsewhere. I still need to confirm that SimpleDialogFragment really exposes setExceptionError and that no caller still uses the old names.

Edge cases stay as they are. A null loadingDialog is skipped. A failed Result must still throw before any UI work. A null tag means each failure shows its own dialog. I also need to check whoever launches this continuation, since it now has to be invoked through invoke or a coroutine builder rather than d. A test should run it with a failing request's exception. It should check that an existing loading dialog is dismissed and that exactly one SimpleDialogFragment carrying that exception is shown with no tag, and that a failure Result passed to invokeSuspend is rethrown.